The home screen only reflects playback state that exists when it starts. A list chosen after the screen is already open isn't picked up by the previous button. A home screen opened while the player is playing doesn't reliably show the below-player strip. Both cases should behave correctly, and tests should cover them.

The test previousPlaysTheTrackBeforeAndStaysAtTheFirst currently saves the list (tracks 1 to 3, position 1) before calling TestApp.launch(). So it only proves that HomeActivity handles a list that already exists when it is created. I want it to cover the harder case: the activity is running, and then a list is chosen. Clicking ib_previous_below_player should then still move to "a / album a" in the strip. I'll move the save after the launch and add a comment saying the list is chosen after start. This probably means the activity has to read the saved list when the button is clicked, not cache it at creation. That part still needs a look.

In the toggle test, after the started services run and source(2) is playing, I'll launch a fresh home screen. Its lrBelowPlayer must be VISIBLE. That pins down that a screen created mid-playback shows the strip from the start.